The main player activity has accumulated noisy code that compiles but hides what it means. Background tasks are started with an explicit empty Void array, views from findViewById are cast by hand, placement items are cast even though the list is already typed, one import is no longer needed, and a loop bound is written as an arithmetic expression. IDE and lint warnings pile up, and real problems get lost among them. The code should read cleanly and raise no such warnings. Runtime behaviour must stay exactly the same, including task start-up, view binding, placement id lookup and haptic timing.

Every background task this activity starts goes through executeTask with an explicit new Void[0]. That applies to the gift code check, the home config refresh, the timestamp sync, the loading-config service task, the gips config refresh and the purchase verify task. The tasks extend BackgroundTask with Void as the first type parameter, so executeTask is probably a varargs method. Calling it with no arguments gives the same empty array. The only case where dropping the argument changes behaviour is if BackgroundTask also has a separate no-arg executeTask overload that does something different. I still need to check that before I rely on the simpler call.

The findViewById casts to LoginButton, RelativeLayout, ProgressBar and TextView only help on SDKs where findViewById returns View. Without the cast, the generic return type is inferred from the field it is assigned to. That requires the project to compile against API 26 or later, or to use an activity base class that already offers the generic signature. I will confirm the compile SDK before I remove the casts. At runtime the check just moves into the generated cast at the assignment, so a wrong layout id fails the same way as before.

In the showType 101 branch, the code casts plieBean.getItems().get(0) to PlacementItem before it reads getPlacementId. If getItems on PlacementGroup is declared as a List of PlacementItem, the cast does nothing, and removing it also leaves the PlacementItem import unused. I need to check that the declaration really carries that type parameter. With a raw List the call would no longer compile. I also need to check that nothing else in this file names PlacementItem. Otherwise the import has to stay. The null and empty checks before the lookup stay as they are, so an empty or missing id still falls through to whatever the method returns after the loop.

The haptic loop ends on index <= (1 + 4). I am writing it as index <= 5, which is the same bound. The loop still posts one HapticFeedbackRunnable per pass, delayed by index * 30. The number of passes and the timing must not change. A named constant could be clearer, but a bare 5 matches the other literal delays nearby, and I don't want to add new names in a cleanup.

The same kind of tidy-up makes sense in the related classes, so the codebase stays consistent. Examples are redundant casts to long in CollectTask and UserNotificationManager, locals that are returned right away in MyApplication, ServerTimeQuery and LevelInfoQuery, and a local alias for the listener and mode in PurchaseVerifyTask that can read the fields directly. None of these should change which callback runs or what value it gets. For CollectTask, the null result still has to map to -1, as its comment says.

Since nothing is meant to change in behaviour, the main check is that the project still compiles without new warnings. A test should pin down that, for a showType 101 group with a non-empty first item, the placement id lookup returns that item's id. For a disabled or empty group it must still skip it. A simple check on the haptic routine should also confirm it schedules the same number of runnables as before. Where it is easy to observe, I would also confirm that each task started without an argument still runs its background work once.